The home page has no single way to be refreshed. Callers need one entry point that refreshes the home page (tab 0's recommend list). It should go over WNS by default, but the transport must be switchable per tab to the CS channel, so a failing channel can be avoided.

Today HomepageUpdater has updateTask with maxRetries set to 2, and a requestTabUpdate(tabId, isLoadMore) that resets tabUpdateTask and posts to it. Nothing lets a caller simply refresh the home page, and nothing records which channel a tab's request should take. I add a public map from tab id to a Boolean, where true means WNS and false means the CS channel. The refresh method reads tab 0's entry, resets updateTask, and posts 1 along with the flag. A missing entry is treated as WNS, so the default holds until some code writes false.

I keep the choice in a per-tab map rather than one field because tab requests will probably need the same switch later. The map is a plain HashMap, so it is probably only safe if it is touched from one thread; that still needs a look. How updateTask actually uses the boolean is in its handler, which I should check. A test should pin down three cases: with no entry the post carries true, with false set it carries false, and reset runs before post.